Error reports across the app go through ErrorReporter2, a name that says nothing about why it differs from ErrorReporter. We want every call site, including the two in DataPushAssetDownloader, to report through ErrorReporter. One plainly named reporting entry point keeps logging consistent and less confusing.

In DataPushAssetDownloader there are two failure paths that report an error. One is when creating the temp file throws an IOException, and the other is when outUri comes back null after the download. Both call ErrorReporter2.report with LogLevel.ERROR, ErrorCode.reels and a "[ShortsCreation][Android][Effect]" message. Across the codebase the same ErrorReporter2 name shows up with its report, log and b methods. The fix is a straight rename at each call site to ErrorReporter. Level, code, message and throwable arguments all stay as they are. I'm keeping this a rename only, with no change to what gets reported or when.

What still needs a look is whether ErrorReporter already has report, log and b with the same signatures as ErrorReporter2. That includes the overloads that take a Throwable. I also need to check that imports resolve in every file I touch, and that no call to ErrorReporter2 is left anywhere. A compile of the whole project should catch any call site I missed. Existing tests that check reporting should pass unchanged. A test for the download-failure path should pin down that a null outUri still reports once with ErrorCode.reels and the resolved URL in the message.